After rotating the screen while the overlay permission dialog is up, the dialog disappears and does not come back. The recreated activity never asks for the permission again, so the user stays without it and without any prompt. After a rotation or any other recreation, the new activity should show the overlay permission dialog again.

PermissionManager keeps one overlayDialog reference for the whole file. showOverlayPermissionDialog returns early whenever that dialog reports isShowing. That check is there to stop a second dialog from stacking on top, even when the call comes from another activity. On rotation, the old activity is destroyed. Its dialog still reports showing but is no longer on screen. When the new MainActivity asks again, the guard treats the stale dialog as live and skips it. I could drop the guard, but then real duplicates could stack. Instead I will tie the dialog to its activity by calling setOwnerActivity on the shown dialog. The guard will only hold when that owner is neither finishing nor destroyed. A dialog with no owner will no longer block. I will also set overlayDialog to null when the settings button dismisses it, so the reference no longer holds on to the activity.

In the launch test, I will complete the tutorial and make canDrawOverlays false. After setup, I will check that the latest alert dialog carries the permission_overlay_title. Then I will recreate the activity and assert that the latest dialog is a different instance that is showing. That pins down both parts: the old dialog is ignored, and a fresh one appears.